Screens that use CommonShowView select the loading, empty and error states with bare numbers such as 4, 1 and 2. Readers must look up what each number means, and it is easy to pass the wrong one. Callers should instead name the state they want, so each call reads plainly and stays consistent across screens.

In LiveFragment, CommonShowView is driven by showByType with literal integers. It calls 4 at construction, before the first response arrives. It calls 2 when onFailed fires or when the response is not a success, and 1 when the list comes back empty on page 1. Nothing at the call site says what those numbers mean. Comments elsewhere have to spell it out, for example "empty (1) or error (2)" in ReleasedVideoActivity. The same pattern repeats in many fragments and activities. I will give CommonShowView named constants, TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, and use them at every caller. An enum would mean changing the showByType signature, and I want to keep it as it is.

Behaviour must not change. Each constant has to equal the old literal exactly: loading 4, empty 1, error 2. The page == 1 guard before the empty state stays as it is. Comments that still mention "type 4", "type 1" or "type 2" will probably go stale and need a look. Other numeric callers across the project also need converting. A test should pin down the constant values and check that each call still shows the same view as before.